The tunnel wrapper class keeps the active tunnel in a private field named as if it were a raw handle, yet it actually holds a whole record: the native handle, the state listener and the session. The record itself also has a member called currentTunnelHandle, so the code reads as currentTunnelHandle.currentTunnelHandle, which is confusing in stop, getLastHandshake and getTraffic. Please rename the field so it says what it holds. This is a readability cleanup only, and behaviour must not change.

Right now BinaryApi keeps a nullable TunnelInfo in a private var named currentTunnelHandle. It is set after wgTurnOn returns a non-negative handle. It is read in stop, getLastHandshake and getTraffic, and each of those then reaches into it.currentTunnelHandle for the integer handle it passes to wgTurnOff or wgGetConfig. stop also clears the field back to null. The field and the TunnelInfo member share one name, but one is a record and the other is an int. That is easy to misread. Someone could pass the record where a handle is expected, or think the field is the number.

I am renaming the field to currentTunnel and leaving the TunnelInfo member as it is. The member really is the handle, so its name is accurate. The field is private, which means every use is inside this class: the assignment after wgTurnOn, the null-safe let in stop, the clearing to null, and the let blocks in the two stats readers. The other option would be to rename the member in TunnelInfo. That touches a type that other code may use, and it would leave the field name still wrong. Renaming only the field is smaller and fixes the actual mismatch.

Nothing about behaviour changes. stop still returns false when no tunnel is active, and the stats readers still return 0 with no tunnel. The native calls get the same arguments as before. No new test is really needed, since the rename is checked by the compiler. Existing tests that call stop twice, or ask for traffic and handshake with no tunnel, should keep passing unchanged.